The test harness that boots a server with the mod, used by feature tests such as boss bars, name tags, warps, regions and cosmetic armor, lives in the world package. That ties every feature's tests to the world feature. It should be a shared, top-level harness that any feature test can use without depending on world.

Right now BossBarJobsTest imports br.com.torsania.truperpg.world.WorldTestSite and builds it with new WorldTestSite(dir, false). The false means no local client, and the seed comes from somewhere implicit. Many unrelated packages reach into world for this. I want a SiteTestServer in the root package with a static start(dir) for the common headless case. An overload, start(dir, TrupeSite.seedFromClasspath(), true), covers the few tests that need the Dev client, and it makes the seed explicit.

This test only needs the headless form, so the change here is small: swap the import and use SiteTestServer.start(dir) inside the same try-with-resources. SiteTestServer therefore has to stay AutoCloseable. It also has to keep console, run and player as they are, because the assertions on ClientboundBossEventPacket lines stay the same. Every other user has to move over too, including the world tests, which will now import from the root package. After that, WorldTestSite probably goes away, but that still needs checking. The existing assertions should still pass unchanged; that is what proves the harness behaves the same.